The list item's ListAction variants no longer line up with the reworked PieSemantics contract that the trailing content and PieListItem now use, so the list item component cannot build. Clickable and Switchable must conform again without losing their label and position data.

Today ListAction.Clickable declares `label` as an override, and ListAction.Switchable declares `position` as an override. This means PieSemantics.Clickable and PieSemantics.Switchable are expected to declare those members. In the reworked PieSemantics they no longer do, so those overrides are now errors. `label` and `position` are still real data for the list item: the border and position logic probably still reads them. Because of that, I keep both as ordinary constructor properties and do not drop them.

Switchable also has to satisfy the nullable `role` that PieSemantics declares. I give it a body property fixed to null, with the same comment that Clickable already carries. Making role a constructor parameter would let callers pick a role that the switch semantics never honour. Because role sits in the body, it stays out of data-class equality and copy, which matches Clickable.

What else needs to change: callers and PieListItem now use `action` instead of `border`, so other call sites of ListAction still need a look. A test should pin three things. Switchable.role is null. Clickable and Switchable still expose `label` and `position`. Two instances that differ only in these fields are not equal.